Tapping an in-range unit in the vehicle list ignores the "Connect by Bluetooth by default" setting in Settings: the user is asked about Bluetooth even though the setting is on by default. When the setting is on, one tap should open the HMI over Bluetooth without a question, and Bluetooth-only users whose access is stale should not connect.

The list's click handler reads a preference key, "bluetoothByDefaultPref", with a default of false. That key is probably not the one Settings writes, so the dialog always appears. When that branch is taken, it calls performConnectToDevice before the bluetoothOnlyUser check. A Bluetooth-only user can then connect twice, or connect even when the access refresh is due. The handler needs to read the shared constant key and its default. It should connect only once, after the bluetoothOnlyUser check: in the Bluetooth-only branch when access is fresh, and in a new branch for users who are not Bluetooth-only.

In BluetoothTest, connectOverBluetooth relies on the Yes/No alert. With the default now on, it first has to write "bluetoothDefault" as false, which is probably the constant's key. In the icon test, I also want to pin down the default path: tapping Trailer 1001 with nothing set should start HMIActivity straight away, with the unit's address as the "bluetoothAddress" extra.